When a phone call comes in while notification vibrations are still queued, the ringing does not reliably win. The rest of the queue should be dropped when the call arrives, and the call's ring pattern should keep vibrating. A missed call matters more than a late notification buzz.

Notification events are probably handled one after another through a queue, and each one is recorded in History when it plays. A ringing event probably goes through the same path or runs beside it, so the queue keeps draining after the call starts. The next notification then replaces the ring pattern on the vibrator or stops it. I want the ringing to take over completely: discard whatever is still pending rather than letting it resume once the ring is cancelled, and leave the ring running. Only pausing the queue would make stale notifications buzz in the middle of the call or right after it.

The test sets a CALL pattern for PhoneRingingEventHandler and posts two app notifications. It waits until the first one reaches History, rings, and settles. It must pin three things. History holds exactly one entry, because the second notification was dropped. The vibrator's pattern equals CALL.completePattern. The vibrator is still vibrating. The fix itself lives in the service or handler code, which I still need to look at.